The screen tests need to drive administration screens the way a user does, and the shared test helper falls short. Its message-box helper only presses a button whose text the test already knows. It cannot report what the box said. It also has no way to press a panel's own button when that press opens a modal box. Tests need to check the exact message a screen shows, close the box, and reach panel or controller methods that are not public, so they can assert on the program's real behaviour.

Today `answer(String button)` looks through `Window.getWindows()`. In each window it finds the first `JOptionPane` and clicks the button whose text equals the given string. The test must know the button label, which may be localized. It never learns the message, so a test cannot tell a refusal from a confirmation. There is also no helper that clicks a panel's button. Calling `doClick` directly blocks inside the modal dialog, so the test thread never reaches `answer`.

I'll change `answer()` to take no argument. It will take the first `JOptionPane` it finds in the windows, keep `String.valueOf(pane.getMessage())`, click the pane's first button and return the message. It runs inside `waitFor`, which probably hands back the first non-null result. The first button is the usual OK or affirmative choice, which is fine for these tests. If a message is a component rather than text, the returned string is less useful. The new `click(panel, button)` reads the button through the existing `field` lookup and queues `doClick` with `SwingUtilities.invokeLater`. The press then happens later, and the caller can go on to `answer()`. For panel and controller methods I'm adding `call`, which walks up the class chain and invokes the first declared method with a matching name and argument count. Overloads with the same count would be ambiguous. A failure inside the method comes back wrapped in `InvocationTargetException`.

Any existing callers of the old `answer(String)` still need a look and an update. The new administration screens test should pin these down. For example, a refused licence code should produce the expected message and leave nothing licensed. Settings such as the network address should land in the saved configuration.